The location screen's binding class calls and overrides the data binding framework through short, unclear names (a, l, d, e, g, i, m, p, t) instead of the framework's own method names. This makes it hard to read and keeps it from matching the real ViewDataBinding and include-setup API it is meant to extend. Sibling binding classes have the same problem. Every framework method this class calls or overrides should use the standard data binding name. Its behaviour must stay the same: the include is refreshed, invalidated and given the lifecycle owner exactly as today.

The class extends ScrollContentBindingBase and embeds one include, layout_fnt_onb_button_cta, held in topBinding. It sets up that include in a static block, maps eight views in its constructor, and then invalidates everything. Its overrides clear or set dirtyFlags under a lock and pass each call on to topBinding. The trouble is that all of this goes through single-letter names. includes.a sets the include slots, ViewDataBinding.l maps the views, d clears the flags, e runs the include's pending bindings, g asks whether work is pending, i invalidates, p requests a rebind, m handles field changes and t sets the lifecycle owner. Nothing in those names says what they do, and overrides written with them cannot line up with the real ViewDataBinding contract.

I am renaming each one to the framework name its behaviour matches: setIncludes, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner. Wrapping the odd names in adapters or delegating helpers would keep two vocabularies alive, so I use the standard names directly. The method bodies stay as they are. invalidateAll still sets dirtyFlags to 0x4L and invalidates the include before requesting a rebind. hasPendingBindings still checks the include only after it releases the lock. onFieldChange keeps its switch on localFieldId.

Because these are @Override methods, the base class and the other bindings have to move at the same time, or the build breaks. LoginBinding5, ProfileEditBinding2 and MobileNumberBinding2 get the same renames. MobileNumberBinding2 also needs its inverse listeners and LiveData calls switched to onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. The assignment topBinding.k = this keeps its unclear field name, and it still needs a look to confirm what that field is in the include's binding type. Some sibling comments still refer to d() and g(), and those should probably be updated as well.

A test should first confirm that the class compiles against the standard ViewDataBinding. It should then check that right after construction hasPendingBindings returns true, and returns false after executePendingBindings has run both this binding and the include. Finally, it should check that setLifecycleOwner passes the same owner to topBinding.